The headers provider for external links still relies on our own null-check helpers, our own injection annotation, and a private empty-map singleton. The rest of the module is moving to the standard injection annotation and the Kotlin runtime null checks, and the router and dialog presenter are being moved alongside it. This class should follow so the dependency graph can build it and it matches the receiver interface it implements. Behaviour must not change: the auth header is added only for links that need it and comes first, and secret headers are merged after it, overriding on a name clash.

Today the provider takes an AuthHeaderSource through a constructor marked with our own @Injected annotation and checks every parameter and expression with NullChecks. The headers method does three things. If the link reports getRequiresAuthentication() and the source returns a non-null AuthHeader, it starts from a singleton map of that header. Otherwise it starts from EmptyReadOnlyMap.INSTANCE. It then wraps each raw secret header value from SecretString in a SecretString object, collecting them into a LinkedHashMap sized with CollectionSizes.mapCapacity. Finally it copies the starting map into a LinkedHashMap and calls putAll with the wrapped secrets.

The need is consistency with the rest of the migration. The router now takes a NotificationDismissBroadcastReceiver through a javax.inject @Inject constructor, and its null checks now go through Kotlin's Intrinsics. If this class keeps the old annotation, the injector will probably fail to build it. Its override also has to match the receiver interface's method name, which changes as part of the same work. The static accessor on SecretString is renamed too, so I call the new name. I should check that the interface and SecretString really expose those names and that every caller of the headers method, such as the router's browser-tab path, is updated.

I swap each NullChecks call for the matching Intrinsics call, except the check on the empty-map singleton, which I drop along with it. Parameter checks become checkNotNullParameter, and the one expression check becomes checkNotNullExpressionValue. That keeps the same guard at every point. For the no-auth branch I drop the private empty-map singleton and use Collections.emptyMap(). It is immutable, but so is the singleton map in the other branch, and both are copied into a fresh LinkedHashMap before anything is added. So mutability does not matter here. For the secrets map I pass secretHeaders.size() straight to the LinkedHashMap constructor rather than keep the mapCapacity helper. That can cost a rehash on larger maps, but insertion order and contents are the same. Keeping the helper would only preserve a dependency the migration is removing.

A few edge cases need care. The auth header is still skipped when the link does not require authentication or when getAuthHeader() returns null. A null raw secret value still fails the parameter check and aborts the whole call rather than being skipped. That is existing behaviour and I leave it alone. Ordering must survive: the auth header is inserted first, and a secret header with the same name replaces its value because putAll runs last.

Tests should pin these cases down. A link that requires auth, with an auth header present, gives a map whose first entry is the auth header, followed by every secret wrapped as SecretString. A link that requires auth but has a null auth header gives only the secrets. A link that does not require auth gives only the secrets, even when an auth header is available. A secret whose name matches the auth header's name ends up with the secret's value. A null secret value makes the call throw. I would also add a small test that the injector resolves the provider and hands it to the router.